On another user's profile card, the follow button does nothing. When following or unfollowing does run, it changes the user's chat level, not their follower count. Following should work from that card, and the shown follower number should rise or fall with it.

In StoryFragment, the handler for the follow result sets mUserInfo.isCallActive from dResult.check. On check == 0 (a new follow) it raises mUserInfo.chatLevel and shows the follow dialog; otherwise it lowers chatLevel. It then republishes selectedUser with postValue so the bindings refresh. The counter it touches is the wrong one. The comment already says the "shown user's counter" should move, and what follows or unfollows change is followers. Separately, nothing in the view setup wires the card's followButton to setUserFollow(), so the path is never reached from that card. I'll switch both branches to followerCount and register a click listener on R.id.followButton that calls setUserFollow().

Elsewhere, PlayerControlsBinding now reads post, following and follower counts from userDetails. PlayerController exposes selectedUser and page as MediatorLiveData, so the refresh via postValue should reach those text views. A test should check that a follow raises followerCount by one and shows the dialog, that an unfollow lowers it by one with no dialog, and that chatLevel no longer changes.